The screen base classes are inconsistent: some screens override a listener hook under one name, some under another, and the helper for launching a screen with a bundle shares its name with the platform's own startActivity. That makes subclasses easy to wire up wrongly and harder to read. Every screen, including the company-dynamic fragment, should follow the renamed base-class conventions and use the renamed message list adapter, with no change in behaviour.

The company-dynamic fragment builds a MyCompanyDynamicListAdapter in initData, binds it to myList, and then only calls presenter.cancelRequest(), so the list fills only when onCompanyStatus arrives. Its item-click listener is registered in setListeners and opens ChangeRecordActivity through the base class's startActivity(Class, Bundle) helper. Across the project the listener hook is spelled setListeners in some places and initListener in others, and the launch helper sits right beside Android's own startActivity overloads. I am unifying these on the base classes as initListeners and openActivity, so every subclass, this fragment included, has to follow. If an override is missed it probably stops compiling, or worse, if it is still present, it silently never runs, so each screen needs a look.

In this fragment the field type and its construction both move to MyMessageListAdapter, which is where the list adapter now lives under its new name. I also reword the initData comment. The code keeps calling cancelRequest and adds no load call, so the comment should not claim more than that, and I will check its wording against what initData actually does. The click handler keeps its current body, including the fixed company name, and only the launch call is renamed. Other screens, such as FragmentMyCompany, ClaimCompanySearchActivity and HangYeZJFragment, get the same hook and helper renames. A test should check that tapping a row still opens ChangeRecordActivity with the companyName extra set, and that the adapter still shows the data delivered through onCompanyStatus.